The K-line index fragment's presenter callbacks no longer line up with the view contract it implements. That contract now names each callback for the result it shows: candle data, candle data by time, the last K-line candles, index profile and index ticker, plus a matching error callback for each. The fragment still uses the older "on…" names, so its @Override methods match nothing and the screen cannot build or receive data. The fragment should implement the contract's current names. How chart loading, paging, errors and ticker display behave must stay exactly as it is today.

Right now the fragment, which extends BaseFragment<KlinePresenterImpl>, implements its view callbacks as onKLineHistory, onMoreKLineHistory, onLastKLines, onIndexProfile and onIndexTicker. It also has the error variants onIndexTickerError, onLastKLinesError, onIndexProfileError, onMoreKLineHistoryError and onKLineHistoryError. The contract it implements now uses show-style names for the same events, so every one of these @Override annotations fails. I rename each callback to its counterpart. The initial history becomes the candle-data callback, and paging back becomes the candle-by-time callback. The tail fetch becomes the last-kline-candles callback, and the profile and ticker callbacks follow the same pattern, each with its error partner.

I could keep the old names and add forwarding default methods to the interface. That would leave two names for one event and make it unclear which one the presenter is meant to call. The other fragments changing at the same time are also being moved onto their contracts' names rather than bridged, so a plain rename matches that.

The method bodies stay as they are, and I need to keep them intact. The full-history error handler stops the progress dialog, sets dataLoaded to true and resets lastLoadMoreTime to 0. The success handler does those same three things before it processes the entity. The paging handler sets noMoreData and returns early when the returned content list is empty. The ticker handler returns when the bean or its ticker is null. The profile handler only acts while rly_container is non-null. The last-candles handler still passes its list to handleCandleItems. The load-more code calls requestMoreKLineHistory with 0 and 200, and its comment points to the paging callback's size check by name. I update that comment so it does not point at a method that no longer exists.

Outside this file, the presenter behind KlinePresenterImpl has to call the new names on its view. That still needs a look, along with any other implementers of the same contract. A test should use a mocked view and check that the presenter sends a successful history load to the candle-data callback and a failure to its error callback. It should do the same for the paged request and the candle-by-time callbacks. On the fragment side, it should check that an empty paged result sets noMoreData, and that a history error clears lastLoadMoreTime so paging can start again.